The gallery activity classes, Gallery84099 among them, carry a fair amount of noise that makes them harder to read and review. Locals are declared only to be used on the very next line. Lifecycle overrides are annotated with @SuppressWarnings("unused") even though they are overrides and cannot be unused. A stray semicolon trails the end of an inner class body. I want these activities tidied so that the wallpaper, share and lifecycle code reads plainly and compiles without needless annotations. Behaviour must stay exactly as it is, including the wallpaper-pending flag handling and the receiver cleanup in onDestroy.

In Gallery84099 the wallpaper path opens the asset in a try-with-resources block. Inside it, the code fetches WallpaperManager.getInstance(this) into a local wpManager and then calls setStream on it. The media-store path copies Images.Media.EXTERNAL_CONTENT_URI into a local photosUri just to pass it to Uri.withAppendedPath. Neither local adds meaning, so I inline both. Evaluation order and exception behaviour stay the same. getInstance is still called inside the try, after the stream opens, so an IOException from open still reaches the catch that clears wallpaperPending.

onStart, onPause, onStop, onDestroy and onBackPressed each carry @SuppressWarnings("unused") next to @Override. That suppression is meaningless on overridden framework callbacks, and it probably hides nothing, so I drop it and keep @Override. The odd tab indentation of those annotation lines goes with it. The inner class body that closes with "};" becomes "}". For a class declaration, as opposed to an anonymous-class field initializer, the semicolon is just an empty member and removing it changes nothing. I still need to confirm that this closing brace ends a nested class declaration and not an assignment; from the surrounding wallpaperPending handling it looks like the receiver class.

The sibling activities Gallery84096, Gallery84098 and Gallery84101 get the same treatment so they stay consistent. In those files that means inlining the WallpaperManager locals, returning expressions directly, replacing "true ^" with "!", and dropping redundant class qualifiers. There are no edge cases to guard, since every edit is a pure refactor. The thing to verify is that the build still compiles and that the existing wallpaper and share flows behave as before. A useful test checks that wallpaperPending is reset when the asset fails to open, and that the receiver is still unregistered in onDestroy.